In NewsFeedActivity, the Twitter timeline callback is named `callBackButton`, but it is not a button. It is the callback for tweet actions that gets passed to the timeline adapter. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

In NewsFeedActivity, the timeline setup builds a UserTimeline for the edition's Twitter mention. It then creates an anonymous Callback<Tweet>, whose success handler resets the empty layout message and logs the result. That callback goes to TweetTimelineRecyclerViewAdapter.Builder through setOnActionCallback. The variable is called `callBackButton`, which suggests a UI button instead of the action callback it really is. Naming it after the adapter method it feeds, `actionCallback`, makes the relationship obvious at the call site.

This is a local variable inside the try block, so there are only two places to touch: the declaration and the setOnActionCallback argument. Nothing outside the method can refer to it. The rename fits the other naming cleanups going in alongside it, such as proceedAsGuest becoming proceedWithSession and enumQ becoming personas. Behaviour is unchanged, so no new test is needed. The project compiling and the timeline still loading are enough to confirm it.